The dialog that edits the backup path, along with the sibling dialogs and the sliding popup window, casts every view lookup explicitly, such as (Button) or (TextView) before findViewById. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes real warnings harder to spot. I want these lookups written without the redundant casts across the dialog classes and the popup window. The dialogs must behave exactly as they do now, and the project should build without those warnings.

In onCreate, the path-editing dialog first sets its content view to custom_dialog_edit_path. It then looks up the two buttons, the title, the base-directory TextView, the relative and absolute EditTexts, the two LinearLayouts that switch between modes, the absolute/relative CheckBox and the Samsung move-to-SD layout and button. Every lookup carries an explicit cast to the concrete widget type. Since API 26, Activity, Dialog and View declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is a no-op that lint reports as redundant. I should confirm that the module's compileSdkVersion is at least 26. If it is lower, removing the casts would break the build, so that check comes first.

I'm dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place and hide any future warning of the same kind. Moving to view binding is also an option, but it would be a much larger change to layouts and build configuration, and the only goal here is to remove noise. Every call site in this file assigns straight to a field or to a local with a declared type: btn_positive, title, mRelativeBackupPathEditText, samsungMoveToSDButton and the rest. Inference therefore has a concrete target everywhere. The runtime type check still happens at the assignment, so a layout ID that resolves to the wrong widget type still fails in the same way.

The main edge case is any lookup whose result feeds a method call, a ternary or an overloaded method instead of a plain assignment. There, inference can fall back to View, and the cast would still be needed. I see none of those in this dialog. The SlidingWindow popup is the trickiest sibling, because one of its assignments, to conversation, spans two lines. It still ends in an assignment to a typed field, and View.findViewById is generic in the same way as Dialog's. TwoButtonsDialog and SingleButtonDialog only assign to fields in initView, so they are straightforward. Once the casts are gone, some imports such as Button, TextView, LinearLayout, EditText and CheckBox might look unused. They are probably still needed for the field and local declarations, but I should check whether any became unused.

The same cleanup belongs in the other dialog and popup classes so the codebase stays consistent. A quick search of the project for other casted findViewById calls is worthwhile, although I'll limit this change to the dialogs and the sliding window.

No new logic is introduced, so the tests should confirm that nothing changed. The project must compile, and lint should no longer report redundant casts in these classes. Opening the edit-path dialog should still populate the base directory, the relative path and the absolute path. Toggling the checkbox should still switch between the two layouts. On a qualifying Samsung setup, the Samsung button should still appear. The two-button and single-button dialogs and the sliding popup should still show their titles, messages and fields as before.